The compose-post screen fails to build or work because CreatePostFragment refers to an add-photo button on the compose-post binding, and the binding has no such field. The photo-menu button needs to be reachable under the name the fragment uses, so users can attach photos again.

ComposePostBindingBase exposes the compose-post views as public final fields set in its constructor. CreatePostFragment reads an addPhoto field on this binding, but the class names that button postButton. According to the comment I'm adding, postButton is the same button, binding_2, that opens the photo menu. The fragment's expectation and the binding's field names just don't match.

I could rename postButton, but other callers probably still use that name, and the constructor signature would have to change along with any generated subclass that calls it. So I'll keep postButton and add a second final field, addPhoto, that points at the same MaterialButton and is assigned in the constructor. Both names then refer to one object, so listeners set through either name apply to the same view. It's worth checking whether anything relies on postButton meaning a separate "post" action. A test should confirm that addPhoto and postButton are the same instance and that tapping addPhoto opens the photo menu.